In ReporteListaInspeccionActivity, the three places that find the stored inspection answer for a question wrap both the stream result and the lambda parameter in explicit casts to ResultadoListaInspeccionDetalle. The casts are noise: they make each lookup harder to read, trigger redundant-cast warnings, and would hide a real type mistake if the answers list ever held something else. I want these lookups to rely on the list's declared element type, so they read cleanly and the compiler checks them, while the screen behaves exactly as it does today. Similar redundant casts elsewhere in the app are being cleaned up too.

Today, when a question has no answer from an earlier visit in this session and the order already has a getResultadoListaInspeccion(), the activity streams over getRespuestas(). It filters on getId_pregunta() == pregunta.getIdTabla() and takes findFirst().orElse(null). It does this in three places: for the selection answer it splits with ";", for the observation text, and for the free-text answer. In each place both the lambda parameter and the final result are cast to ResultadoListaInspeccionDetalle. Those casts only matter if the stream's element type is unknown, as with a raw or Object-typed collection.

Dropping the casts only compiles if getRespuestas() returns a collection typed with ResultadoListaInspeccionDetalle. Then Stream.of infers the element type, the lambda sees p as that type, and orElse(null) returns it directly. I still need to check the getter's declared return type on the result model before relying on this. If it is raw, the fix belongs there, not in more casts. Java's compiler erases generics, so the runtime behavior is the same either way.

The three lookups are nearly identical, and the code seems to invite a shared helper that returns the detail for a question. I am keeping the change narrow, just removing casts, so it matches the same cleanup in the other activities and does not risk changing the null handling around "sincronizamos los objetos". One thing I will not touch, but note: if getId_pregunta() and getIdTabla() return boxed Integers, == compares references. That is worth a separate look, and this cleanup neither fixes nor worsens it.

Nothing else in this activity needs to change. A test should pin down that each of the three views still fills in from the stored result when the question has no in-session answer. It should also check that a question with no matching detail leaves the view empty without a crash, and that a multi-value answer still splits on ";".